The edge-snapping helper for our horizontal and vertical lists does not build against the androidx RecyclerView library. It extends a base class and overrides methods whose names are unclear and are not part of the library's public snap API, and the delegate it forwards to is not written yet. Lists should snap their items to a chosen edge (start, end, top or bottom) instead of the centre. A list scrolled to its end should stay there unless told otherwise. Callers should be told which position the list comes to rest on.

Right now `SnapHelper` extends `s0` and overrides `b`, `c` and `h`, typed against `RecyclerView.p`. It is unclear what those names refer to. They do not match the public members a snap helper overrides: `attachToRecyclerView`, `calculateDistanceToFinalSnap` and `findSnapView` taking a `RecyclerView.LayoutManager`. It also holds a `SnapDelegate` that I still have to write.

I'll extend `LinearSnapHelper` rather than the abstract snap helper. That way I keep its fling-target logic without rewriting `findTargetSnapPosition`, and I also avoid clashing with our class's own name. The overrides stay thin and hand everything to the delegate. In `attachToRecyclerView`, the delegate goes first so it can register its idle-state scroll listener, and then super runs.

The delegate handles the edge cases:
- A layout manager that is not a `LinearLayoutManager` gets no snap view.
- A null RecyclerView or null callback attaches no listener.
- With start/top gravity and `snapLastItem` off, no snap happens once the last item is fully visible.

The constructor probably needs to pass gravity, the last-item flag and a callback through, so that still needs a look.

Tests should pin down:
- Start and end offsets in both orientations.
- That a list scrolled to its end stays put.
- That the callback fires only once for each new resting position.